On the home page, position tracking breaks once a page holds more than one book section. The running in-page position restarts after each section instead of accumulating. Banners within one topic streamer share the same item id. Books in the three-per-row grid report the section's position rather than their own. Each item should get a unique id and a correct position, so analytics and list diffing stay right.

In the HomeController build loop, each recommend block hands out per-item positions from indexInPage. After a book section is laid out, it then sets indexInPage to recommend.books.size. That discards the positions already used by earlier sections, so a later section's items get numbers that overlap earlier ones. The fix is to add the section size to indexInPage rather than assign it. I apply that in both book sections that assign it this way.

In type 128, every TopicStreamerItemModel_ id is built from type, name, id and pageName only. So all banners in one streamer end up with the same model id, and the list diffing probably misbehaves or rejects the duplicates. bannerIndex is already in scope from forEachIndexed and is passed to streamer(), so adding it to the id string makes each id unique without new state.

In type 101, currentPage is fed `index`, which is probably the outer recommend index, when it should be the book's own bookIndex. Tests should check that positions keep growing across two book sections, that banner ids are distinct, and that grid books report their own index.